The list-building parsers in RuleParseUtil all name their accumulator after its implementation type, `arrayList`. In the public helper methods it appears as the parameter name and in the Javadoc, so callers and readers learn the container type but not what the list holds. Please give the accumulator a name that describes its role as the collected parse output, and use it the same way in every parser and helper. Behaviour must stay exactly as it is: the same returns for empty or unparsable input, the same null handling, and no signature changes apart from the parameter name.

Four public entry points build a list the same way: parseActionEvents, parseActions, parseConditions and parseJsonStr2RuleEntity. Each creates an ArrayList with DEFAULT_LIST_SIZE and returns it right away when the input is empty or JsonUtil.parseArray gives back null. The first three also return early when the parsed array is empty. The last one skips that check, and its comment says so. For each element, the first three hand the list to a per-item helper: parseActionEventsInfo, parseActionsInfo or parseConditionsInfo. The helper parses the JSON, switches on the type, and adds the entity only if both the list and the entity are non-null. parseJsonStr2RuleEntity adds directly after calling parseStringToRuleInfo.

The problem is only the name. `arrayList` tells the reader the implementation type, which the declaration already shows, and says nothing about what the list is for. On the helpers it is part of the public surface. A caller reading the Javadoc sees "@param arrayList ActionResult列表" and has to work out from context that this is where results get collected. I want one name that states that role in all seven places, and `results` fits, since every use is "collect what was parsed and return it".

I am keeping this to a rename. I could change the helper parameter type to List or make the helpers return the entity, but those change public signatures, and callers elsewhere in the project may pass an ArrayList or rely on the current shape. That needs its own change. Java parameter names are not part of the binary or source contract, so renaming the parameter cannot break any caller. Local variable names cannot either.

Every behavioural detail has to stay exactly as it is. The helpers still accept a null list. The comment in parseActionEventsInfo says that case is allowed: the entity is parsed and then discarded. The three early returns still hand back the fresh, mutable list. parseJsonStr2RuleEntity still returns an empty list for an empty JSON array by falling through its loop, and it still drops a null info. I will also update the @param tags so the Javadoc matches the new parameter name. The Chinese descriptions stay as they are. The padding in the tags was aligned for the old, longer name, so it may look slightly off, but that is cosmetic. Nothing outside this file has to change, because no caller can name a parameter or local in Java.

A test of a pure rename mostly has to prove that nothing changed. I would pin down the following. Each list parser returns a non-null, mutable, empty list for null, empty, and non-array input. For a valid array with a known type, the right concrete entity is collected. Each helper tolerates a null list without throwing.

For parseJsonStr2RuleEntity, I would check that an empty array gives an empty list and that valid items are added. If existing tests already cover these, running them unchanged is the main check. The compiler catches any spot I miss, since a leftover `arrayList` reference would no longer resolve.